When the system media scanner finishes, the file manager's open listings do not refresh, so newly scanned files (for example files uploaded into the browser-transfer folder) stay invisible until the user navigates away and back. Listings should refresh automatically once scanning completes.

ReceiverMediaStates already has a branch for ACTION_MEDIA_SCANNER_FINISHED. That branch builds an "INTENT:ACTION:REFRESH" broadcast scoped to our own package. It has two faults. First, the filter never registers the scanner actions, so the branch never runs. Second, even if it did run, it calls sendBroadcast(intent) with the incoming system intent and not the one it just built. That re-sends the scanner action, and the app's refresh listeners never hear anything.

I'll add ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED to the filter. Scanner broadcasts carry a file URI, so the existing "file" data scheme still matches. I'll also change the branch to send broadcastIntent. STARTED gets registered too, but it needs a check of how onReceive treats an action it has no branch for. I still need to confirm that whoever listens for "INTENT:ACTION:REFRESH" is registered and reloads its listing. A test should check that delivering SCANNER_FINISHED results in exactly one package-scoped refresh broadcast and no re-broadcast of the system action.